In ZoomView, the Zoom SDK callbacks use unclear parameter names such as i, i1, err and i2, so it is hard to tell which argument is the error code and which is the internal error code. The callbacks should read clearly, with behaviour unchanged.

Right now onZoomSDKInitializeResult takes (int i, int i1). It checks i against ZoomError.ZOOM_ERROR_SUCCESS, registers the view as a meeting listener and joins, and otherwise passes i to onDisconnect. onMeetingStatusChanged takes (meetingStatus, int err, int i2) and prints all three. Nothing tells a reader that the first int is the public error code and the second is the SDK's internal one. The log line also just shows two bare numbers. I'm renaming them to errorCode and internalErrorCode in both callbacks, so the two methods use matching names and read the same way.

While I'm here, addListener(ZoomView.this) becomes addListener(this). Inside this method, which belongs to ZoomView itself rather than to an inner class, both refer to the same instance, so the listener that gets registered is the same. Renaming parameters does not affect the override signatures, so no other code needs to change. This is a pure readability refactor. No new test is needed beyond checking that the code still compiles and the existing join and disconnect flow behaves the same.